The file utility class is called `FileUtils2`, and one of its methods, `readProviderFileAsBase64`, returns a FileProvider path rather than Base64 content. Both names mislead anyone reading the callers. The class should have a plain name and its members should say what they do, with no change in behaviour.

Right now `CompleteResumeActivity` calls `FileUtils2.readUriAsBase64` when it builds the resume document for `publicLoader.saveResume`. Several other screens use the same class: ResumeInputActivity, BaseActivity's `openFile`, InvitedVisitor and FeedbackActivity. The "2" suffix carries no meaning. Inside the class, `readProviderFileAsBase64` resolves a FileProvider's real file path, so its name promises something it does not do. Its locals `prex1`, `prex2` and `cn` are also unclear.

I'll rename the class to `FileUtils` and the method to `getProviderFilePath`. I'll give the locals descriptive names and leave the reflection logic alone. I'm doing a straight rename rather than keeping `FileUtils2` as an alias, because a second class would leave the confusion in place. Every importer has to switch at once: here both the import and the `readUriAsBase64` call change. I still need to check whether a `FileUtils` class already exists in that package and whether anything calls the old method name. Nothing should behave differently, so the main checks are that the build compiles and that the existing upload paths still produce the same Base64 output.